MainActivity and HowToUse carry small code-quality warnings in their onCreate setup: a split toolbar declaration, a redundant preferences object, and extra parentheses around the ad unit id. The setup code should be tidied so it reads cleanly, with no change in behaviour.

In onCreate, MainActivity declares a Toolbar on one line and assigns it from findViewById on the next. The same pattern appears in HowToUse, so I will fold both into a single initialized declaration. The call to setAdUnitId wraps getString in a redundant extra pair of parentheses, which I can drop. MainActivity also creates a new AppPreferences and stores it in prefs, which is probably never read afterwards. This is what lint typically flags.

Removing the prefs assignment is the only step with real risk. If anything in MainActivity still reads prefs, it would now hit a null reference. Before removing it I need to confirm there are no remaining reads, and then probably remove the field itself too. The toolbar setup, title selection, and interstitial loading must behave exactly as before. The activity should still launch with its toolbar and load the interstitial ad.